The circle annotation tool is hard to read and maintain because nearly everything it touches in the UI extensions layer has a name that says nothing: the tool handler interface it implements, the extensions manager it casts to, and methods such as `Y0`, `f0`, `n0`, `a`, plus helpers like `utils.e.p` and `utils.a.c`. Nobody can tell at a glance what the code does, such as when it sets the current tool, records undo, or converts opacity. The tool should call the same operations under descriptive names, with the circle tool behaving exactly as it does today.

Right now `CircleTool` implements `com.zaltero.uiextensions60.g` and holds its manager as `com.zaltero.uiextensions60.h`. It casts `pdfViewCtrl.getUIExtensionsManager()` to `h` in several places. In the drawing code it calls `utils.e.p(opacity)` for the stroke alpha. When it commits a circle it calls `utils.a.c(...)` on the result of `page.addAnnot(6, ...)`. Inside the success callback it calls `getDocumentManager().n0(page, circle)` and `.a(props)`, then `utils.n.v(circle.getRect())` to get a view rect. It uses `Y0(null)` to drop the tool when not continuous, `Y0(CircleTool.this)` to select it, and `f0()` to ask which tool is current. Reading this, I have to infer from context what each call means. `a(props)` is the worst case, since nothing about it says "record an undo step".

The need is purely legibility. The operations themselves are fine. I want the interface to be `ToolHandler` and the manager to be `UIExtensionsManager`. The calls become `setCurrentToolHandler`, `getCurrentToolHandler`, `onAnnotAdded`, `addUndoItem`, `AppAnnotUtil.createAnnot`, `AppDmUtil.opacity100To255`, `AppUtil.toRectF` and `AppUtil.toRect`. With those names, the control flow of `onTouchEvent` and the commit callback reads as what it is. The tool is added, undo is recorded, the rect is refreshed if the page is visible, and the tool is reset unless `continuous` is set.

I could add thin local wrapper methods in `CircleTool` with good names around the old calls. But that leaves two names for one operation and fixes only this file. The squiggly handler, command and action classes make the same `h`, `n0`, `W`, `F0` and `utils.a.c` calls, and they move to the same names together with this tool. So the rename has to be consistent across the module. A half-renamed type would simply not compile, because the casts and the `implements` clause depend on the type name. That coupling is also a useful check: the compiler will catch any place I miss. I still need to look over the rest of the module for remaining references.

I am deliberately keeping the scope to the names I have clear replacements for. `utils.e.s(null)` for dashes, `utils.e.g()` for the fill color, and `utils.n.t(rectF)` for the page rect stay as they are in this pass. Their meanings are less obvious, and I would rather not guess a name that misleads.

Behaviour must not move at all. The same constants stay in place: annotation type 6, the `changeState(4)` and `changeState(6)` calls, and `getPropertyId()` returning 7. So does the division of `opacity100To255(this.opacity)` by 255.0F when filling `props.opacity`. State handling is also unchanged. In the commit callback, `activePage`, `drawing` and `lastPoint` are reset only on success while the page is visible. `lastPoint` is updated after a handled move. The popup anchoring in `onItemLayout` still only runs when this tool is current.

For verification, the module has to build with every caller on the new names. A test of the circle tool should confirm four things. Dragging out an ellipse adds exactly one circle annotation. An undo item is recorded with the expected opacity, for example 100 mapping to 1.0. The tool is cleared afterwards when not continuous and retained when continuous. Selecting it from the more-tools bar makes it the current tool handler.